The TTS prepared-listener relies on in-project helpers that are not the standard ones. It uses checks.EqualityUtil for its null check, and a static Result.a call to get the failure out of a kotlin Result. Related classes have the same problem. These helpers are unclear in name and do not line up with the Kotlin runtime the code already uses. The listener should use the standard Kotlin runtime equivalents instead. Its behaviour must stay the same: stale sessions release the player, seek failures are logged, and start failures are logged and stop playback.

Right now onPrepared calls EqualityUtil.requireNonNull(player) before MessageTextTtsPlaybackController.releasePlayer. It does this when the controller says the session is no longer current for this requestId, stableKey and the MEDIA_PLAYER backend. In the current-session branch it wraps the seek and the start in Result values. It then pulls any Throwable out through Result.a(...) and logs "seek 失败" or "开始播放失败". A start failure also calls controller.stopMessage(stableKey). The same kind of change is going into other classes in the project: Intrinsics.checkNotNull, Function0/Function1, Unit.INSTANCE, and an instanceof Result.Failure test that reads .exception. I want this listener to match them.

I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(player). For the two Result reads I write the check out inline: if the value is an instance of Result.Failure, take its exception, otherwise null. I do this rather than calling the static helper. Result.a's name says nothing, and the inline form is the one the sibling classes will use. The edge case is a successful Result that holds a non-Failure value, and it must still give null so nothing gets logged. The logging text, the stopMessage call and the stale-session release path do not change. A test should cover three things: a stale session releases the player, a Failure from seek only logs, and a Failure from start logs and calls stopMessage with the stableKey.